The course-search test does not reach the search screen the way a user does. It starts the screen itself with a hard-coded course id ("201") and brings up its own stub backend. It never shows that the app passes the right course id when someone chooses "Search this course" on a course page. A broken route from home to that option would go unnoticed. The test should start from the launcher with a signed-in user and walk through Home's Learn tab and the course page to the search screen. It should confirm the course id that arrives there, then run the same query and check the same result.

Right now SearchCourseTest is a plain Robolectric test. A static @BeforeClass method starts the stub backend with StubServer.startForApp(). The test then builds the screen through open("201"), which puts the course id in the intent directly. The class comment admits this: the screen "gets the course id as its caller passes it". Nothing checks that any real caller passes it, so the search assertion holds even if the course page no longer links to search or sends the wrong id.

I want the test to follow the path a user takes. That means signing in as Asha, setting the chosen category in default shared preferences (catId "11", catName "JEE Main") so the Learn tab has courses to show, and starting from the launcher through StartDriver.startToFirstScreen(). From the home screen I find the LearnFragmentNew among the support fragments once its view exists and its course ids are filled. I click the first card in myCoursesLayout.rvCourses and launch the CourseActivity that was started. When the course details have loaded, I trigger the "tvSearchCourse" action through the view model's course callback. That should start SearchCourseActivity, and I assert its class name and that the courseId extra is "201". This check is the real gain. The test used to set the id itself, and now it confirms the app sends it.

Other tests in this set, ProfileAnalysisTest and JoinGroupTest, are moving to extend AppTest (JoinGroupTest already does) with @GraphicsMode(NATIVE) and to start from the launcher. I'll do the same here. The test uses signIn, and the stub server setup moves out of this class, so I drop the @BeforeClass and StubServer import. That assumes AppTest or the runner handles the backend, which I should check in AppTest before relying on it. Native graphics is probably needed because the test clicks real views inside RecyclerViews and needs layout, so findViewHolderForAdapterPosition can return a holder. I could have driven the course page through CourseTestSupport with a made-up intent, but that would skip the very step in question.

There are timing and ordering edge cases. The home screen may ask for a runtime permission before anything else, and that also shows up as a started activity without a component. So the helper that finds the next screen keeps polling getNextStartedActivity until it gets an intent that has a component. Each wait goes through waitUntil with a description, so a failure names the step that stalled: the Learn tab, the first card, the course details, or the next screen. The first course is expected to be 201 for Asha. If the stub's course order changes, the courseId assertion will catch it rather than letting the test search the wrong course by accident.

I keep the existing open(courseId) helper, since other tests may still use it for cases where the route doesn't matter. I also keep search and titles unchanged.

The test itself, searchFindsTheCoursesContent, now gets its screen from the new route and keeps its checks: searching "Newton" yields exactly "Newton's three laws". Together with the asserted class name and courseId extra, that covers both the route and the search. I'll also update the class comment to say that the course page's "Search this course" option opens the screen.